The adapter that lists apps and lets users blacklist them is harder to read than it needs to be. Fields are reached through redundant qualified self-references such as `AppListAdapter.this` and `AppViewHolder.this`, and there are throwaway local aliases that just mirror a field. A reader has to check that the alias and the field are the same object before trusting the code. I want this code to read plainly, matching a wider naming and readability cleanup across the app. Behaviour must not change: the blacklist toggle, the list refresh and the details expand/collapse animation should all work exactly as before.

Right now, in the checkbox listener, `onCheckedChanged` assigns `AppListAdapter.this.blacklist` to a local `blacklistNew`, mutates it, and passes it to `prefs.edit().putStringSet("blacklist", ...).apply()`. The local is only an alias of the field, not a copy, so the existing comment saying the adapter changes its own set and then saves it is already accurate. The alias just hides that. `setApps` calls `AppListAdapter.this.notifyDataSetChanged()` even though it is an instance method of the adapter itself, so the qualifier adds nothing. In `AppViewHolder.toggleDetails`, `v` is `AppViewHolder.this.detailsView`. Both branches read layout params from `v`, yet the collapse branch already uses `detailsView.getHeight()` directly. The same object goes by two names within a few lines.

I'll drop the aliases and the qualifiers and refer to `blacklist`, `notifyDataSetChanged()` and `detailsView` directly. The anonymous `OnCheckedChangeListener` is an inner class, so an unqualified `blacklist` still resolves to the adapter's field, as long as the listener declares nothing with that name. The holder is a static nested class, so inside `toggleDetails` the name `detailsView` is the holder's own field. I considered keeping the locals and renaming them to something clearer, but a differently named alias still suggests a defensive copy. Making a real copy would change what the adapter holds in memory, so that is out of scope. The `contains` check before `remove` is redundant, but it is harmless, and I'll leave the logic alone.

The other files in this cleanup follow the same theme: `string` becomes `hex`, `vi` becomes `view`, `button1` becomes `selectButton`, and `width` becomes `radius`. Each is a rename with no logic change. A test should confirm the behaviour stays the same. Checking a box should add the package to the stored "blacklist" set, and unchecking should remove it. `setApps` should replace the list contents, and toggling should still animate the params of `detailsView`.